The order details screen has several small faults. The "更新" time shows the order's creation date instead of the time the print was uploaded. Sharing a payment request to WeChat usually goes out without a thumbnail, because it is sent before the goods image has loaded. When the left-hand button carries the delete-order action, tapping it does nothing. And confirming a cancellation leaves the confirmation dialog on screen while the request runs. Each of these should behave as the user expects: correct timestamp, a shared card with its image, a working delete, and the dialog closing.

In the order details binding, the branch that makes mUpdateTime visible formats bean.getCreateDate() and prefixes it with "更新：". That label is meant to show when the print was uploaded, and the bean has getUploadPrintDate(), so I should format that instead. The format string and the visibility logic stay as they are. Only the source of the timestamp changes.

The WeChat share is a timing bug. wechatShare starts a Glide load into a SimpleTarget and then, in the same call, builds the WXWebpageObject and WXMediaMessage, fills thumbData from mImageBitmap, and calls mWxApi.sendReq. Glide delivers onResourceReady asynchronously, so when the message is built mImageBitmap is normally still null, or still holds the previous share's bitmap. The fix is to build and send the request inside onResourceReady, right after the bitmap is scaled to 150×150. That means the anonymous class captures webpageUrl, so the parameter has to become final. I could pre-load the thumbnail when the order details arrive, but that spends a download on every screen open for a feature rarely used. Sending from the callback keeps the flow simple. One thing to watch: there is no failure callback, so if the thumbnail cannot load, nothing is sent at all. That is still worth a look. The code also still assumes the goods list has at least one item.

For the buttons, the comment on the action codes says btnZeroTypeProcessing handles only ONE and CHECK_THE_LOGISTICS, while btnTwoTypeProcessing already handles DELETE_ORDER. When the left button is set up with DELETE_ORDER in mBtnOneType, the switch falls through and the tap is silently ignored. I'll add a DELETE_ORDER case that calls deleteOrder(sn), the same routine the other button uses, so both buttons act the same way for that code. Then I'll update the class-level comment and the inline comment in btnZeroTypeProcessing so they list three handled codes. Any other code still does nothing.

cancelOrderService begins with mAlertView.show() and then shows a progress dialog. It is probably reached from the alert's confirm action, so showing the alert again makes no sense. It leaves the confirmation on top of, or behind, the progress dialog. It should call dismiss() so the confirmation closes before the request starts. I'll check where mAlertView is created and which callers reach cancelOrderService. If some caller expects the alert to open here, that caller needs adjusting. From the name and the order of the calls, dismissing looks right.

No other file needs to change for these fixes. deleteOrder, getUploadPrintDate and the WeChat objects are already in use or available.

For tests, I want to pin down four things. First, the update time text is built from the upload-print timestamp, not the creation date. Second, wechatShare calls sendReq only after the bitmap is ready, and the request carries non-null thumbData built from the scaled 150×150 bitmap, the given URL, and the WXSceneSession scene. I can check this by stubbing Glide delivery or driving the target's onResourceReady directly. Third, btnZeroTypeProcessing with mBtnOneType set to DELETE_ORDER triggers the delete request for sn, while ONE and CHECK_THE_LOGISTICS behave as before. Fourth, after cancelOrderService runs, the alert is no longer showing and the progress dialog is.